The provider method that `MDM.isMdmIsExportAllowed()` relies on is called `isMdmManaged`. That name says "managed", but the method answers whether export is allowed, and `isAllowedPath` also depends on it, so readers and implementers misread what it controls. The provider method should carry the same meaning and name as the `MDM` accessor, with no change in behaviour.

Today `MDM.isMdmIsExportAllowed` returns `providerProxy.isMdmManaged()`. The final `isAllowedPath` in `BaseMdmProvider` lets every path through when `isMdmManaged()` is true, and otherwise checks the allowed-packages set. The base version throws `UnsupportedOperationException`. `DefaultMdmProvider` returns true, and `ZalrenexProvider` returns `policyFlagZ`. The method is really an export permission with a misleading name, so I rename it to `isMdmIsExportAllowed` and keep its semantics. That covers the interface, the base class, both providers, the `MDM` delegation, and the Javadoc and field comments that mention the old name.

The risk is a subclass that overrides `isMdmManaged` without `@Override`. After the rename it would silently fall back to the throwing base method, so every implementer of `MdmProvider` still needs a look. `DefaultMdmProvider` also has a very similar `isMdmExportAllowed`, so I have to edit the right one. Tests should pin down three cases. `DefaultMdmProvider.isAllowedPath` accepts any path. `ZalrenexProvider` with `policyFlagZ` false falls back to exact set matching. The base method still throws.